The section comments in the order tests still label each group by a job number, such as "job 17: check out and place an order" through "job 25: review a finished order". The same numbering runs through the shop and address tests as well. These numbers point to an external list of work items that a reader of the test code does not have, so they only add noise. The group comments should instead say in plain words what the tests beneath them cover. Nothing about what the tests do or check should change.

In OrderJobTest, each block of tests is introduced by a banner comment of the form "---- job N: ... ----". The numbers run from 17 to 25, covering checkout, paying with WeChat, orders by state, paying an unpaid order, cancelling, refunds, search, order details and reviews. The text after the colon already describes the block well enough. The number in front refers to a job list that lives outside the code, so it tells a reader nothing and will go stale as the list changes. The same style appears in ShopJobsTest, in its class Javadoc ("Jobs 2-5 and 8-14") and in an inline comment about the address chooser ("job 6"). It also appears in AddressJobTest ("jobs 32/33", "job 6", "job 7"). I want all of these to read the same way.

I will keep the "---- ... ----" banner form, because it still helps when scanning the file. I will drop only the numbers. Where the remaining text is an imperative fragment, I will turn it into a gerund phrase, like "checking out and placing an order", "paying with WeChat", "cancelling an order", "requesting a refund", "searching orders by shop name" and "reviewing a finished order". That way each banner names an activity rather than sounding like an instruction. Noun phrases such as "orders by state" and "order details" can stay as they are. I am not going to delete the banners entirely, and I am not going to replace them with nested test classes. Restructuring the tests would be a much bigger change than the problem calls for.

The edit touches comments only. No test method names, helpers like paid or shopComments, assertions or imports change. The class names OrderJobTest and ShopJobsTest still contain "Job", but renaming them would mean moving files, and the names make sense without a number, so I leave them. Across the other test files, every "job N" mention in a comment or Javadoc should go. I should search the project for the pattern to make sure I have caught them all, including any in files I have not opened yet.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. That is the only check worth running, and it confirms that the comment edits broke nothing the tests check.